The referral details screen's presenter factory is out of step with the rest of the refer-and-earn graph. It asks for the raw profile API for its user dependency, but the profile data component now hands out a profile repository, and the presenter itself wants that repository. The factory also claims to be an instance factory, although it builds a new presenter from providers on each call. The factory should take and pass on the profile repository and be an ordinary Dagger factory, so the component can wire it up and the details fragment can get its view model.

Right now ReferralPresenter_Factory implements InstanceFactory and holds a Provider<ProfileApi> for userProvider. That type runs through its constructor, create and newInstance, and newInstance hands it to the ReferralPresenter constructor. ReferralPresenter now takes a ProfileRepository in that position and uses it for ReferralViewModel. The component passes the profile data component's profileRepositoryProvider into create. So the ProfileApi signature no longer matches either side.

The fix is to change the user dependency's type to ProfileRepository everywhere in the factory. That covers the field, the constructor, create and newInstance. The parameter names and their order stay as they are: activity, bundle, session, user. That order matches both the presenter constructor and the component's call. An adapter that turns ProfileApi into ProfileRepository would be the wrong answer, since the repository is the abstraction the rest of the graph now exposes. I also switch the interface to dagger.internal.Factory. InstanceFactory implies one fixed value wrapped once, but this class builds a new presenter from providers each time. The fragment module's scoping keeps the view model stable anyway.

Other code still needs to agree with this. The module method n40.c has to take a ReferralPresenter instead of f40. I probably need to search for leftover ProfileApi references in the referral graph. A test should build the factory with stub providers and check three things: get() returns a ReferralPresenter, newInstance passes the repository through, and the view model it creates gets that same repository.